The position/underlying model class is called `ModelListener`. That name wrongly suggests an event listener, when the class actually holds a contract position with a conId and contract info. The type should carry a name that says what it is, so code that passes it around is readable and not confusing.

Today `PriceScanFunction` keeps a `ModelListener` field named `model`, and its constructor accepts one alongside the owning `FilteredAggregationModel`. Elsewhere the same type is built from a conId and contract info, handed around as a "position", and asked things like `isAll()`. That is an underlying/position model, not a listener. The name misleads anyone reading signatures such as `onModelChange(ModelListener source)`. I'm renaming the type to `Underlying` in the model package. An alias or subclass would keep both names alive, so I'm not doing that.

Because this is a type rename, every import, field, parameter and cast has to move together. That covers the aggregation functions, `OlapHandler` and `BaseTab`, `MarginContext.getOptions`, the view menus and selectors, and `IndustryAddTask`. Accessors like `getModelListener()` probably stay as they are for now. Behaviour shouldn't change, so the key test is that the project compiles and the existing aggregation and position-selection tests still pass.